The player fragment that handles fullscreen, play-history resume and the video-format feedback dialog is hard to read. Several static click handlers take a fragment parameter with an unclear name, dialog callbacks use an unnamed-looking `p2` for the button index, and a view-binding local is called `view`. Worst of all, the back handler decides whether we are in fullscreen by comparing the screen type against a bare `0`, which says nothing about intent. I'd like the names and that check to say what they mean, so future changes to back and fullscreen handling are less error-prone. Behaviour must not change.

Right now `BasePlayerFragment` exposes a handful of static helpers that the lambdas in `initPlayer` and the history dialog call into: `seekToHistoryPosition`, `onHistoryCancel`, `onBackButtonClick`, `onFullscreenClick` and `onFeedbackClick`. Each one that needs the fragment takes it as a parameter named `this$0`, which is an unclear name for an ordinary argument. The dialog callbacks name the `DialogInterface.OnClickListener` button index `p2`. In `onCreateView` the `q60` binding returned by `q60.II11l` sits in a local called `view`, even though it is a binding and `getRoot()` is what actually returns the view. In `initPlayer` the feedback `ImageView` lives in `feedbackV`. None of these is wrong, but together they make the file slower to follow than it should be.

The part that actually worries me is `handleBack`. It decides whether the first back press should leave fullscreen by checking `orientationUtils.getScreenType() == 0`. The `0` is probably an Android screen-orientation value. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is defined as 0, so the check is really asking "are we in landscape fullscreen?" Left as a literal, someone could easily read it as "no screen type set" or as portrait, and then break the fullscreen-exit path. Replacing it with the `ActivityInfo` constant keeps the compiled comparison identical while stating the intent. This needs the `android.content.pm.ActivityInfo` import. I'd rather use the platform constant than a private constant in this class, because the value really is the platform's and readers will recognise it.

For the renames, I'll call the fragment parameter `fragment`, since these are static methods and the caller passes `BasePlayerFragment.this`. The button index becomes `which`, matching the name Android's own `OnClickListener` documentation uses. The binding local becomes `viewBinding`, and the feedback icon becomes `feedbackButton`. The lambdas in the history dialog forward their second argument under the new name, so they change in step. Renaming parameters and locals doesn't affect any caller's signature, so nothing outside this class has to move. I still want a quick search to confirm nothing else in the project references these static helpers in a way that depends on parameter names (nothing in Java should). The Kotlin player view and the crop view get the same style of local-name tidying alongside, which keeps the naming consistent but is independent of this file.

On edge cases, `orientationUtils` is still null before `initPlayer` runs. The existing null guard in `handleBack` and in `onFullscreenClick` stays exactly as it is, so an early back press or fullscreen tap still does nothing special with orientation. The feedback handler keeps its catch-all fallback to the "can't get" string when `FFprobeKit` fails. Only the receiver's name changes there.

I'm not touching the odd-looking members such as `lIllI`, `q60`, `jq2` or `np2`. Their names are unclear, but renaming them reaches well beyond this fragment, and that is a separate piece of work.

For tests, the one behaviour worth pinning is the back path. When `getScreenType()` reports `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `handleBack` should perform a click on the player's fullscreen button rather than leaving the screen. A null `orientationUtils` must not take that branch. A small check that the history dialog's positive button seeks to the stored millisecond position would also guard the renamed lambda wiring.